Listener callbacks in the tools screens and the other activities use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the clicked view, the list position or the row id. We want descriptive names that match the Android listener conventions, so the handlers read clearly and are easier to maintain.

In this activity, the clear button, the calculate button and button_home_return each register an anonymous View.OnClickListener whose onClick takes a parameter named arg0. None of the bodies reads that parameter. The clear handler empties etgj, etcc and etqgs. The calculate handler checks isEditText on those fields. The home button sets RESULT_OK and finishes. The name conveys nothing, and it matches what the other screens use, where item-click handlers hide whether arg2 is the position or arg3 is the id.

I'll rename arg0 to v, the usual Android name, and leave every body untouched. This is a pure rename, so the behaviour cannot change. The same rename is needed in the sibling tool views, ShopDetailView, TyreRecommendView and MainView. There, item callbacks become parent, view, position and id, and every use site and comment that refers to them has to follow. In MainView, the old adapter/parent naming is misleading, because the View was called parent. There is nothing new to test, but a build and a quick click-through confirm nothing broke.